In PlacesRepository, the error handling for failed place lookups compares the HTTP response code against bare numbers: 401, 403, 426 and 500. These magic numbers are hard to read. They can also drift from the codes the rest of the app's API layer uses. The check should use the app's shared, named API status codes, and the error results callers get must not change.

Today, when a call in PlacesRepository fails, a `when` on `responseCode` maps each code to a `Resource.DataError`. 401 gives "Unauthorized", 403 gives "PERMISSIONS_CHANGED", 426 gives "UPDATE_REQUIRED", 500 gives "Internal Server Error", and any other code gives "UNKNOWN". The literals carry no meaning by themselves. They also duplicate knowledge that probably belongs in the shared `ApiConstants` object. I would rather import named constants from `ApiConstants` (UNAUTHORIZED, PERMISSIONS_CHANGED, UPDATE_REQUIRED, SERVER_ERROR) than declare private constants in this repository, which would just spread the same numbers further.

Before relying on those constants, I still need to confirm that each one is an Int `const val` whose value is exactly 401, 403, 426 and 500. If any value differs, behaviour changes without warning. The `when` branches also need values of the same type, though Kotlin does not require them to be compile-time constants. The error strings, the "UNKNOWN" fallback, the success path and the exception handling stay untouched. A test should pin down that each of the four codes still yields its original message and that some other code still yields "UNKNOWN".